Stopping playback and leaving the screen both mishandle the media player. Stop calls seekTo after stop(), a call a real device rejects in that state. It then builds a fresh player without freeing the old one. When the screen is destroyed, the player is never released and the phone-call listener stays registered, so a later incoming call can reach a dead player. The exit dialog also calls onDestroy() directly. Stop and teardown should leave no stray players and make no invalid calls, and the tests should fail wherever a device would.

Today the Stop handler calls mediaPlayer.stop(), resets the play icon, and only then calls seekTo(0). After stop() the player is in the stopped state, where seeking is not allowed. Robolectric's default is lenient, so the tests pass, but a device reports an error. After that block the handler assigns a new MediaPlayer.create(...) over the field and never releases the old player, so every Stop leaks one. onDestroy only clears the handler's callbacks. The PhoneStateListener is a local inside onCreate, so nothing can unregister it, and it still holds a path to whatever player the field points at. The exit dialog calls onDestroy() itself, which runs teardown while the activity is still alive.

The fix follows the player's state rules. I seek to 0 before stop(), while seeking is still allowed. I release the old player right before creating the replacement, outside the inner branch, so it is freed whichever branch ran. I promote phoneStateListener to a field. In onDestroy I unregister it with LISTEN_NONE, guarding against a null TelephonyManager, and release the player. Once onDestroy releases the player, calling it directly from the dialog becomes harmful: it would free the player while the activity keeps running. I could instead add a "released" flag and guard every use. But the real problem is that the dialog bypasses the lifecycle, so I replace that call with finish() and let the system run onDestroy once.

One ordering matters. The listener must be removed in the same teardown that releases the player. Otherwise a ringing call arriving after destroy would call pause on a released player. I also want the release to follow super.onDestroy() and the handler cleanup, so no queued progress update touches the player afterwards.

The tests need to stop being lenient. I add a small helper, strict, that sets ShadowMediaPlayer's invalid-state behaviour to ASSERT, so any call the player's state forbids throws. In the Stop test I make the playing player strict before clicking Stop. That catches a seek after stop, and I then assert the old player reached END while the field holds a fresh PREPARED one. For teardown I keep the ActivityController in a field instead of discarding it, and make the player strict. I drive pause, stop and destroy, assert the player is in END, then set the call state to ringing. If the listener were still registered, it would reach the released player and the strict shadow would throw.